The map screen's top bar doesn't build. It imports the marker adapter from a package that no longer has it, and it creates the search-help list's LinearLayoutManager with a constructor that doesn't exist. The search-help list should compile and still scroll horizontally under the search box.

In BelsatroMapTopLayoutFragment the setup makes a MapMarkerAdapter, gives it a MapSearchResultListener resultListener, and hands the list a `new LinearLayoutManager(0)`. There's also a bare getContext() call whose result is thrown away. LinearLayoutManager has no constructor that takes only an orientation int. It needs a Context, and the orientation form also takes a reverseLayout flag. The adapter class now lives in the mapadapter package, and its kind 1 inflates the search-hint rows, so the old adapters import has to go.

The fix is to pass getContext() into the three-argument constructor: orientation 0, which the comment notes is horizontal, and reverseLayout false. That also drops the stray call. Using LinearLayoutManager.HORIZONTAL would read better, but I'll keep 0 so it matches the existing comment. The convention list view gets the same constructor fix, so I'll mirror it there. A check should confirm the help list lays out horizontally and in forward order, and that tapping a row still reaches the listener.